The session accessor that reports whether a user is signed in is named getIsDarkMode, although it returns isSignedIn(). Readers of the account-deletion and local-data-clearing code are misled about what gates those paths. The accessor and its callers should use a name matching what it reports.

In SessionPreferences, getIsDarkMode() is a default method that returns isSignedIn(), and its doc comment says it reports whether a user is signed in. DeleteAccountUseCase.deleteAccount() and ClearLocalDataUseCase.clearLocalData() both branch on _authorizationRepository.getIsDarkMode(). Their comments also mention dark mode, so the code reads as if a UI theme setting decides whether the cache and storage get cleared. The cause is only the name. I am renaming the method to getIsSignedIn() rather than pointing callers at getIsSignedInCachedOrFalse(). That method also returns isSignedIn() today, but its name suggests a different contract, and switching to it would mix a naming fix with a change in meaning.

This is a pure rename, so both use cases keep the same branching and the same results. I update their inline comments to use the new name. _authorizationRepository is probably a SessionPreferences, but I still need to check for other callers, overrides or test mocks that stub getIsDarkMode, because they will stop compiling or silently stop taking effect. Existing tests should stub getIsSignedIn() and confirm that each use case clears storage only when it returns true.